The friend chat screen checks message types against bare numbers: 2 when a forwarded item or a multi-select event arrives, 6 for forwarded short videos, and 0 when building the quote preview. Nobody can tell what these numbers mean without looking them up, and they can drift from the values used elsewhere in the IM code. Each of these checks should use the project's named message-type values, and the same cleanup should cover the other chat, resend and message helpers. Nothing the user sees should change.

Today `FriendChattingActivity` decides by comparing `getMsgType()` with integer literals. In `onMainActivityCloseAll(TrantData)`, a type of 2 sends the file name through `SendImageHelper.sendTransMessage` with 3, and a type of 6 with a non-null `FileMeta` sends the JSON with 2. Both branches then call `finish()`. The quote handler shows the text when the quoted message is type 0 and "[图片]" otherwise. The multi-select loop clears every selection when the event message is type 2. Nothing names these numbers, so a reader has to guess that 2 means voice and 6 means short video.

The bean package already has a shared type-constants class, `MsgHistoryType`. I plan to import it and swap each literal for its constant: `TYPE_VOICE` for 2, `TYPE_SHORTVIDEO` for 6 and `TYPE_TEXT` for 0. I could add private constants inside this activity instead. That would leave the same meaning defined in several places, and `FriendChattingNewActivity`, `ReSendHelper`, `MessageHelper` and `ChatDataHelper` need the same swap. Those files also use quote (104), revoke (91), gift, file, contact, location, forward and emoji values, so one shared set is the better fit. `ReSendHelper` uses the values as `case` labels, so they have to be compile-time `static final` ints. I still need to confirm that in the class.

The goal is no change in behavior. I keep every condition as it is, including the null check on `getFileMeta()` and the plain "[图片]" fallback for every non-text quote. I leave the numeric arguments 3 and 2 passed to `sendTransMessage` alone. They appear to be a separate encoding, probably not message types. The main risk is a constant whose value does not match the literal it replaces. A simple test should check that `TYPE_TEXT` is 0, `TYPE_VOICE` is 2 and `TYPE_SHORTVIDEO` is 6, plus the other values used across the helpers.